A remote admin RESTART sent to the NT service currently shuts the application server down instead of restarting it, so later CORBA clients find nothing listening. Restart should bring the CORBA server back up so the next client on 127.0.0.1 or localhost is still served.

Today NTService.restartServer calls appServer.shutDown, which makes a restart behave like a stop. CorbaApplicationServer already has restartServer, which calls stopServer and then start, so ApplicationServer needs a way to reach it for each started server that is an IApplicationServerContext. Two issues with that restart remain. First, the ORB's selector-based listening socket probably stays open after destroy, so the port cannot be bound again; I'll ask for a blocking acceptor socket type instead. Second, the admin thread is a daemon, so a new "CORBA server" thread created from it would inherit daemon status. Between the old orb.run returning and the new thread starting, the process could also have no live non-daemon thread. I'll set setDaemon(false) and have restartServer hold a class lock that the exiting run thread also takes before returning.

The new NTService test needs the same admin socket protocol that StatefulServerTest builds inline. That helper belongs in ServerProcess as a static admin(port, command, args), and StatefulServerTest's admin should just delegate to it. The test should call a procedure, send RESTART, check that the reply stream returns -1, and then call again through another host name.